The parental control screen's binding class looks up its child views through a `ViewFinder` helper imported from a `bindings` package. Other binding classes in the app import a helper of the same name from `binding` or `d2`. These scattered, oddly named helpers are hard to trust and make the bindings hard to maintain. The parental control binding, and its sibling binding classes, should look up views through the standard AndroidX view binding support. Every field should still be populated exactly as before, and the binding should still fail the same way when an expected view is missing.

Right now the `bind` method of `ActivityParentalControlBinding` resolves each view by id inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The helper comes from an import of `bindings.ViewFinder`. That package name is unclear. The sibling bindings I'm touching import a `ViewFinder` from `binding` and from `d2`, so the same job is spread across differently named helpers. I want one well-known implementation behind all of them.

AndroidX already provides this as `androidx.viewbinding.ViewBindings.findChildViewById`, with the same `(View, int)` shape. The other binding classes are being pointed at it as well. So I swap the import and rename every call site from `ViewFinder` to `ViewBindings`. Nothing else changes: the ids, the order of lookups, the null checks and the `break missingId` flow stay as they are. The lookups cover the constraint layout containers, the twelve `MyCustomEditText` fields, the guidelines, the back and parental control image views, the scroll view, the text views and the twelve plain `v_field` views.

One alternative is to keep a local helper and simply unify the package name across the bindings. That still leaves a home-grown class to maintain, when the library method already exists.

Another option is to drop the explicit casts, since the AndroidX method is generic and the result can be assigned directly. The app-in-purchase binding already calls its helper without casts. Here I keep the casts: they are redundant but harmless, and keeping them makes the edit purely mechanical. The plain `View` lookups never had a cast and don't need one now.

The dependency needs checking. `ViewBindings` lives in the viewbinding artifact, so the module has to pull in a version of it that includes this class. That is probably already true because `androidx.viewbinding.ViewBinding` is imported elsewhere, but the version needs a look. This class doesn't declare `implements ViewBinding` in the lines I'm editing, so I won't assume it depends on that interface. I only need the static helper to resolve.

The main behavioural edge case is a lookup that returns null. The library method returns null both when a child with that id is absent and when the root can't hold children, and the existing null checks already route either case to `missingId`. What happens after the block (probably an exception naming the missing resource) is unchanged. I also can't be sure the old helper searched exactly the same scope, for example whether it matched the root view itself. The library method searches the root's descendants, which is what generated bindings expect.

The remaining `ViewFinder` imports across the other binding classes have to move together, including the settings binding, which also gains a `btnTes` view. Once none are left, the old helper classes can go, but only after a project-wide search confirms nothing else imports them.

A test should inflate the parental control layout and call `bind`. It should then assert that every public field is non-null and refers to the view with the matching id. It should also pin the failure path: binding a root that lacks one of the ids, such as `cl_header`, must still fail rather than return a partly filled binding.